AccountViewModelFactory and the other view-model factories implement the unclear interfaces J8.d_2 and J8.i_2 rather than Dagger's own factory and provider types. Dagger should recognise them as ordinary factories, and the codebase should read consistently and be easier to maintain.

AccountViewModelFactory takes two J8.i_2 providers, one for the application and one for the session. It stores them and builds a fresh AccountViewModel on every get(). Its only links to the injection framework are the J8.d_2 interface it implements and the J8.i_2 type of its two providers. These names say nothing, and sibling factories such as ProfileViewModelFactory, PresenterFactory, StoreViewModelFactory, ServiceFactory and AppViewModelFactory repeat the same pattern. So I am switching all of them to dagger.internal.Factory and dagger.internal.Provider. A local alias or a wrapper would keep the unclear names alive.

In this file the types stay raw, as they are now. I change only the implemented interface, the field types, the constructor and the create() parameters. The field assignments and create() behaviour stay as they are. The get() body should need no edits as long as Provider exposes get(), but I still need to check it. I also need to find the callers that pass J8.i_2 instances. A test should check that create() wires both providers and that each get() returns a new instance.